The direct-update polling client corrupts non-ASCII text. Incoming chunks are turned into strings with the platform's default charset, and each chunk is decoded on its own. A multi-byte UTF-8 character can be split across two network reads, and then it turns into garbage. Separately, an update message that starts immediately with the end marker is never recognised. The client should decode the stream as UTF-8 no matter how it is chunked, and it should handle every complete update, including an empty one.

Right now reactOnDataReceived builds a String with new String(bytes, 0, length). That uses the JVM default charset and treats every callback as a self-contained piece of text. The server sends UTF-8. When a read boundary lands in the middle of a multi-byte sequence, the tail of one chunk and the head of the next are each decoded as malformed input, and the character is lost. The delimiter search also uses index > 0. So when the accumulated buffer begins with "@@@@@ccUpdateEnd@@@@@", the marker is never split off, and everything after it gets stuck behind it.

I want a stateful decode. I'll keep one UTF-8 CharsetDecoder per PollingThread with REPLACE set for malformed input and unmappable characters, plus a small carry-over array of undecoded bytes. On each callback I prepend the pending bytes and decode with endOfInput set to false. Any incomplete trailing sequence stays in the input buffer and I save it for the next call. An InputStreamReader would be the other option, but the data arrives through a push-style listener, not a stream, so an explicit decoder fits better. I size the output CharBuffer as input length plus one, which is enough because UTF-8 never yields more chars than bytes. The method is already synchronized, so the decoder state is protected. I'll also make i_continueToRun volatile, since another thread probably clears it to stop polling.

Edge cases: a chunk made up entirely of a partial sequence decodes to an empty string and simply carries its bytes forward. Invalid bytes become replacement characters and do not throw. Tests should feed a multi-byte character split across two calls and check it is reassembled. They should also deliver a message that is just the end marker and check it is handled as an empty update.